The side menu screen does not build against the base its hooks assume: it overrides B and related methods that the plain Fragment type does not declare. It should share the landing screen's base so the app can launch and be driven in tests.

MenuFragment extends androidx Fragment but overrides B(LayoutInflater, ViewGroup) with @Override and documents its binding as set in B and used before D. Those hooks probably belong to the a0_2 base, which LandingFragment is moving to as well, so against plain Fragment the overrides do not resolve. I want MenuFragment to extend a0_2 directly, the same way the landing screen does, rather than rename its hooks to onCreateView and friends, because the other screens and their callers rely on the B/C/D names.

The public field tag probably collides with or hides a member of the new base, so I am renaming it to logTag. Any code that reads MenuFragment's tag field still needs a look and a rename. A test should launch the app and open the menu, check that the authentication row reads sign in when nobody is signed in, and check that each of the six rows responds to a click.